Reprinting an invoice from the summary screen crashes when the invoice earned reward points but has no customer attached. Walk-in or anonymous sales with points should still print, showing the points line without a customer's accumulated balance, instead of taking down the activity.

When building the print intent, the reward point line is formatted only if invoice.getPoint() is non-zero. In that case it adds customer.getRewardPoint() to the invoice points. The customer reference can evidently be null for invoices without a linked customer, so the call throws a NullPointerException exactly when points are non-zero. Invoices with zero points never reach it, which is probably why the bug hides in ordinary testing.

I will guard the expression inline: when customer is null, add 0d, otherwise add the customer's reward point cast to double. That keeps the format argument a double and leaves the rest of the printed string unchanged. It is smaller than building the whole summary in a separate branch or moving the null check further up. Other uses of customer in this activity probably need a check for the same null too. A test should open an invoice with points and no customer and confirm the printed line shows only the invoice points. A second case with a customer should confirm the sum is unchanged.